Flight-info view holders are split across two base classes, BaseBinder and BaseFlightInfoHolder. They bind widgets the same way, so having both is confusing. Holders like SeatSelectorViewHolder should share one base class. Then common behaviour lives in one place and new holders have an obvious parent.

SeatSelectorViewHolder extends BaseBinder from the flightinfoui view package. Other holders in the same module, such as CharterResultViewHolder and RequestInformerViewHolder, already extend BaseFlightInfoHolder. The Java holders (SeatSelectorViewHolder, DealNotesSectionHolder, AdditionalOptionBinder, FlightRouteViewBinder) extend BaseBinder directly. I want every holder on BaseFlightInfoHolder. For this Java file that means swapping the import and the superclass. The constructor and bind logic for the plain, CREATE and FINISH panels should stay as they are.

I could keep BaseBinder as a thin subclass, but that leaves two names for one concept. Java has no import aliases, so Java holders name BaseFlightInfoHolder directly. Kotlin holders can use an alias import to keep their source text mostly unchanged. Kotlin holders that used the generic BaseBinder<T> now need an explicit cast of the binding, as MarketplaceFlightInfoViewHolder does. I still need to check whether BaseFlightInfoHolder's binding is typed, because that probably means casts in this file too. A test should confirm that seat selection still shows exactly one panel per crowdfund state.